The bookmark code names the same facts differently in different places. The folder flag and the list's selection check state go by more than one name. Decoding should clear the same check state that the list's checkbox reads, and the folder flag should have one clear name everywhere, so that the bookmark serializer, list adapter and click handling agree.

Today the serializer's decode reads element 1 only when bit 1 of the mask is set and stores it in bookmark.folder, leaving it null otherwise. It then resets bookmark.dirty to false and extra to null, while the adapter's checkbox reads bookmarkEntity.checked. So the selection state goes by more than one name, and it is unclear whether decoding clears the flag the list actually shows. I am settling on a single entity with isFolder and selected and moving every reader onto those names. That covers the serializer's decode and encode, the adapter's logo, subtitle and checkbox logic, and the folder check that routes a click to the bookmark destination with the id under "pbid". I am not adding aliases or keeping two fields in sync.

Renaming the field must not rename the serialized element. Index 1 keeps going through rw.a, and the descriptor's element name probably needs a look so stored data still decodes. The comment that still says "dirty" should be checked too. A test should pin down three things. A decode without bit 1 leaves isFolder null. Every decode resets selected to false and extra to null. Encode writes index 1 whenever isFolder is non-null.